The diary day selection interactor has fallen out of step with the reshaped diary-day models and needs to work with them again. A linked group now exposes its members under a different name, the flattened selection is no longer typed as diary day items, the done flag now lives on the item's activity rather than on the item, and the helper that combines Singles expects a different input. The interactor should keep doing exactly what it does today: act on each member of a linked group, read the selection before clearing it, and set the done flag right away.

Today the interactor treats everything it gets from `selector.getSelectedItems().flattenDiaryDayItems()` as an `ActivityDiaryDayItem`. It filters the selection with the predicate, maps each item to a Single with the selector function and hands that list straight to `combineSingles()`. The mark-done and mark-not-done methods write `isDone` on the item itself. The delete and move paths walk a `LinkedActivitiesDiaryDayListItem` through its `diaryDayItems`. Each of these leans on a shape the models no longer have, so the file has to follow them.

Flattening now gives back a broader element type. I narrow it with `filterIsInstance<ActivityDiaryDayItem>()` both where the selection is turned into Singles and in `getSelectedIds()`. An element of another type is skipped quietly. The other choice is to cast, which would crash on such an element. The comments promise that the predicate and mapper see member activities, and narrowing keeps that promise. The order stays the same: the selection is read first and cleared afterwards, and clearing still happens before anything is subscribed.

`combineSingles()` now seems to want an `ArrayList` of `Single<Any?>`, so I widen each Single with `map<Any?> { it }` and put them in an ArrayList. After combining, I narrow the results back with `filterIsInstance<ActivityDiaryDayItem>()` so the return type stays `Single<List<ActivityDiaryDayItem>>`. A cast would make the same edge case crash. If the selector function ever emits something that is not a diary day item, or emits null, that value drops out of the result. A failing Single should still fail the combined one, but that depends on `combineSingles` itself, so I need to check it.

The done flag moves to `item.activity?.isDone`. It is still set before the repository lookup in `markAsDone`, `markAsDoneAsync` and `markAsNotDone`, so the existing comments still hold. There is one new edge: if an item has no activity, the safe call sets nothing. I need to check whether such items can reach these methods. The linked-group loops only change to read `items`. A group is still added to the deleted or moved list as a whole, and its members are still handled one by one. The callers probably compile as they are, since the public signatures keep their types. Screens that read the done flag, such as the training details view, should read it from the activity too.

A test should cover these points. The selection is empty once the method returns, even if the result is never subscribed. A linked group in the selection yields one mapped result per member, and its member ids appear in `getSelectedIds()`. Elements of another type are left out of both. Mark-as-done sets the activity's flag before the Single is subscribed and leaves it set when the update fails. Mark-as-not-done clears it in the same way.